The DownloadProgressView test looks up the message text and the progress bar by hard-coded numeric IDs (26199 and 26200). If the view's IDs ever change, the test breaks or checks the wrong view. The lookups should refer to the view's own ID values so the test stays in sync.

Today viewHasMessageAndDeterminateProgressBar builds the view with DownloadProgressView.getView on a Robolectric activity. It then finds a TextView at 26199 and a ProgressBar at 26200, and asserts that the bar is not indeterminate. The comment notes this works because ReflectUtil cleared mOnlyIndeterminate. The magic numbers copy whatever IDs the view assigns internally. Nothing ties them to the source, so a reader cannot tell what 26199 means. If the view's IDs are renumbered, findViewById returns null and the test fails with a bare assertion failure or a NullPointerException.

I'll give DownloadProgressView two named constants, MESSAGE_ID and PROGRESS_ID. The view uses them when it assigns IDs, and the test uses them in findViewById. This needs a change in DownloadProgressView itself, and the constants must be visible to the test package. The test keeps checking the same things: the message is a TextView and the progress bar is determinate. The other tests are getting similar readability cleanups, such as clearer local names in TiebaActivityTest.